Several screens and background monitors wait for an observable list to be ready before they build content or insert ads. Today they wait for the list to report itself loaded, which does not seem to be the same as no longer pending. Where a list settles in some other non-pending state, the updates feed, group and channel items, sponsored posts, featured channels, chat list ads, contact sync and sticker checks can hold back indefinitely. Every such gate, in the updates screen and elsewhere, should mean one thing: proceed as soon as the list is no longer pending.

In the updates fragment, each readiness gate asks whether a list is loaded. That covers the feed contacts, the groups query, each group's updates, recent channel posts, post ads and featured channels. When the list is not loaded, the helper reports "still waiting" or skips work. addGroupItems, addSponsoredPostItems and addChannelsToList return true for that, and the ad-insertion and prefetch paths return early or skip their block. The logging in addChannelsToList already says "recentChannelPosts is pending", so the intent has always been a pending check. The code just expresses it through isLoaded.

The problem is that isLoaded and isPending are probably not exact opposites. If an ObservableList can end up not pending and also not loaded, for example after a failed or empty fetch, every gate written as isLoaded waits for a state that never arrives. The feed then never assembles and ads never get inserted. I still need to look at the ObservableList implementation to confirm which states exist and exactly how each predicate maps onto them. The call sites, though, clearly want "has this finished?" and not "did this finish in one particular way?".

So I rewrite each condition in terms of isPending. A check of not-loaded becomes pending, and a check of loaded becomes not-pending. I keep every surrounding condition and the early-return values as they are. I could instead change what isLoaded means inside the list class. That would quietly alter every caller, including any that really do need the stricter meaning. Rewriting each call site is more verbose, but the intent is visible where it is used. For the same reason I use the predicate directly rather than adding a helper.

The edge case that matters is what get() does once a list is no longer pending but is not in a normal loaded state. These methods already declare ObservableException, so get() may throw there rather than return an empty list. I need to confirm how that exception propagates through the monitors, because a gate that used to block might now reach code that throws. In the feed-contacts loop and the group updates loop, a non-pending list with no items should simply add nothing. In the featured-channels check, the separate guard on unfilteredUpdatesListSize being 0 still returns false.

The same pattern appears in many other places, and they all need the same rewrite so the meaning stays consistent: the sticker details screens and their subscription checks on contacts, the chat list fragment and ChatListAds on the conversation lists, AdUtils prefetch, ContactsSyncManager for users and groups, the group-chat category spinner, and the feed likes screen. In ChatListAds the "not ready yet, waiting" branch now triggers on either list being pending. In ContactsSyncManager, a pending list still returns false so the monitor keeps running. I should also search the rest of the project for remaining isLoaded calls, since more files take part in this.

Tests should pin down three things for the updates fragment helpers. A pending list still makes addGroupItems, addSponsoredPostItems and addChannelsToList report true and add nothing. A list that is not pending but not loaded now lets them proceed instead of stalling. A loaded list behaves exactly as before. For the ad paths, a pending postAds list must still block insertion and prefetch, and one non-pending state that is not loaded should be checked too. Each of these needs a fake ObservableList whose isPending and get results the test controls.